The test host can only start a lesson by launching its intent directly, so tests skip the shelf and the unit tiles that a real user goes through. Tests should open lessons, the word list, score and quiz screens by navigating from the launcher. Path-loaded sounds should also report completion like asset-loaded ones, so those screens can play audio.

Right now the shadowed SoundPool only fires the onLoaded callback for load(AssetFileDescriptor, priority). It hands out an id from ++lastId and posts onLoadComplete on the main looper. A sound loaded from a path probably never reports completion, so screens that wait for it, such as the word list playing a word, would never get a stream. I am splitting the posting logic into a private loaded(id) helper. The descriptor overload keeps its counter, and a new path overload delegates to super.load for the id and then calls the same helper. That way both kinds of load behave the same.

The Host.launch(Intent, ms) overload lets tests jump straight to ClassActivity and check host.ended. I am folding it into the Class-based launch, so every test enters from the launcher. The lesson helper in ClassActivityTest therefore has to drive keys from MainActivity. The finishing assertion should check that CatActivity is in front. The new tests should pin down screen order and the word-list stream id becoming something other than -1.